The ads test claims to check that the app loads its ads at start and shows the app-open ad when it returns to the foreground. In fact it checks lifecycle wiring. It asserts that something is registered with the process lifecycle and then calls the app-open manager's start callback by hand. It should start the app the way Android does, send it to the background, bring it back, and check that the ad is actually shown and replaced.

Today startLoadsAdsAndForegroundShowsTheAppOpenAd reads AppOpenManager.appOpenAd and RewardedAdManager.rewardedAd. It then checks that ProcessLifecycleOwner's LifecycleRegistry has more than zero observers and invokes AppOpenManager.INSTANCE.onStart directly. That proves an observer exists and that onStart works when called. It does not prove the real app start loads the ads or that a real background/foreground cycle reaches the manager. I want the test to drive the app end to end. A shared helper in Host starts the app: it creates the manifest's content providers, runs the launcher activity until it starts the next screen, sets that screen up, and tears the launcher down. AppStart repeats the launch part of that sequence inline, without creating the providers or tearing the launcher down, so it should use the helper too rather than keep a second copy.

The test sets Host.audioLength(1500) and starts the app, then idles briefly before asserting both ads are loaded. It pauses and stops the main screen, idles long enough for the process lifecycle to notice it is in the background, then restarts and resumes the screen. The process-lifecycle dispatch probably relies on the providers having been created, which is why the helper builds them. The existing assertion, assertNotSame on the app-open ad, still pins down that the ad was shown, dismissed and a new one loaded. The LifecycleRegistry and ProcessLifecycleOwner imports are no longer needed.